In group chats, message rows come up incomplete. A sender whose avatar or group nickname is not already cached gets no avatar and no name, because nothing ever fetches them. A failed outgoing message shows no failed-send indicator or resend control, and the sending spinner and sender name never appear. System-style messages (type 0 and types 20 through 25) still try to load an avatar. Rows should show the sender's group name and avatar even on first display, and failed sends should be visible and resendable. Avatar loading should skip the system-style types.

Today `onBind` guards avatar loading with `message.type in 20..25 && message.type == 0`. No value is both 0 and in 20..25, so the condition is always false and `loadAvatar` runs for every message, including the system-style ones the comment says to exclude. The comment says the same thing as the code ("between 20 and 25 and 0"), but the task is to exclude type 0 and types 20 through 25, so the fix is to use `||` and bring the comment in line with it. I also need to check that these layouts can tolerate having no avatar bound, since `itemView.findViewById` may return null there.

The send-state views never show because the ids the holder looks up do not match the item layouts. `mIvSendFailed`, `mPbSending` and `mTvSendName` are nullable lazies, so a wrong id fails silently: the failed icon, spinner and nickname are simply null and the resend click has no target. I'll point them at `iv_chat_failed`, `iv_chat_sending` and `tv_send_name`. Every message layout that inflates into `BaseMessageViewHolder` probably still needs a check that it uses those ids.

`loadAvatar` reads `userAvatars[userID]` before launching and only calls Glide when the value is non-empty. The comment states it outright: nothing is loaded for unknown users. `processNick` behaves the same way, setting the text only when `userDisplayName` already has the entry. Nothing fills either cache on a miss, so a first-time sender stays blank. There are already coroutine helpers for this. `ProcessNickCoroutine` takes the adapter, the holder, the user ID and the group ID, so it can probably resolve the group member's nickname (the group-specific name, not the plain user name) and write it back to the cache and the holder. I'll call it from the launched coroutine instead of the inline lookup. Its `holder` parameter is declared as a bare `BaseMessageViewHolder`, which does not resolve outside the adapter because the class is the inner class `MessageAdapter.BaseMessageViewHolder`, so that declaration needs qualifying. It also needs the private `userDisplayName` map, so I'll expose it through a small accessor, `getUserDisplayName2`, rather than widen the property's visibility.

For avatars I'll hand the work to `LoadAvatarCoroutine` with the cache map, the user ID, the image view and the item view. I still snapshot the cached value before the launch, as the current comment requires. I wrap it in a mutable `ObjectRef` so the coroutine can fill it after a lookup on a miss and then load from it. Doing the lookup inline in the adapter would duplicate what the helper is meant to own. The click listener is still replaced on every bind, so recycled rows report the current sender.

A few imports change too. `Repository` now aliases `UserSession`, and `RoundedCornerTransform` aliases Glide's `RoundedCorners`, so existing call sites keep their names. I'm relying on `RoundedCorners` being constructed the same way wherever the adapter uses it, and that needs a look. There is a recycling edge case: a lookup that finishes after the row has been rebound could write a stale name or avatar into the view. The helpers receive the holder and item view, so they probably need to check that the row still shows the same sender.

A Robolectric test should put a group member with a distinct group nickname in the database, enable `isShowNick`, and bind an incoming message from that member plus a failed outgoing one. It should assert that the nickname shows the group name without any pre-seeded cache. It should also assert that the failed icon is visible and that clicking it hands the same `Message2` to the resend callback. A type-0 row should not request an avatar.